In the POP3 email client, deleting a mail only affects the local copy, and the message stays on the server. It keeps coming back or is never cleaned up. Deleting a mail, or using Delete All, should move it to Trash. The next Get Email should then remove it from the server, and a later sync should clear it from Trash. Mail the user saved must stay on the server.

Today a POP3 sync only fetches. A local delete has no effect on the server, so the server mailbox keeps growing and deleted messages probably get downloaded again. My plan is to have the delete and Delete All actions move mails into the Trash folder and mark them there. The next Get Email then issues the POP3 delete for those messages. Once the server confirms the delete, a later sync removes them from Trash. I still need to check how messages are identified against the server (probably UIDL) so the right ones get deleted. Saved mail, such as "Snap" in the Saved folder, must never be touched.

The test should pin down the whole sequence. After deleting "Hello", it must sit in Trash. The first Get Email removes it from the server. The second Get Email empties Trash. Then Delete All from Inbox leaves the inbox empty, and after another sync only "Snap" remains on the server.